The list adapters pass data-binding variable ids from several unrelated classes, such as BindingVariables, MessageCodes and a databinding BR. Those ids may not match the ids the generated binding classes compare against, so rows can silently stay unbound. Every adapter should use one shared id table that all modules' layouts agree on.

GiftWheatAdapter's convert casts the holder's binding to ItemGiftWheatBinding and calls setVariable with BindingVariables.item. Other adapters use MessageCodes.vm, MessageCodes.bean, MessageCodes.BINDING_ITEM or databinding BR.audio. setVariable returns false rather than failing when an id is unknown, so an id from the wrong table leaves the layout empty with no error. A single BR in com.melverix.common, with _all at 0 and the other ids following by name, gives one table for every module. It lives in common, so the mine-module adapters can import it too.

Here the fix is to import com.melverix.common.BR and pass BR.item. Every other adapter moves to the same table. GifTitleAdapter also changes from audio to gifTitle, because no audio id exists in the table. The BindingImpl classes probably need a check so their comparisons use these same ids. A test should call setVariable with BR.item on ItemGiftWheatBinding, assert that it returns true, and check that the seat's fields appear in the row.